The test code carries opaque reference labels such as J07, J08 and J11–J13 in its comments. They point to nothing a reader of the project can look up, so they confuse rather than help. The comments should describe what each test covers in plain words.

The class comment on ShellTest starts with "J07, J08, J11-J13:" and then lists the areas it covers: the main screen's drawer and start screen, update/about/review, sibling apps, brochure and settings. Further down, a comment above the loop over the sibling-app drawer items starts with "J11:". These codes are meaningless to anyone reading the file. The prose after them already says what is being tested, so I drop the codes and keep the descriptions, capitalising the first word where the sentence now begins.

This touches comments only. The assertions, the loop over nav_sevicetracker, nav_triptracker and nav_tyretracker, and the test behaviour all stay the same, so no test needs to change or be added. The same kind of label probably appears in other test files too. I should search the project for that prefix pattern and clean those up in the same way, so the codes don't linger anywhere.